The repository interfaces in co.vellezo.offerwall.core.data.repo are Java, and callers must pass continuation objects and receive results typed as Object. They should read as idiomatic Kotlin with typed, direct return values, so that coroutine callers can call them naturally and the compiler checks the result types.

UriHandlerRepository today declares getSupportUrl, toHash and appendDefaultQueryParameter as methods that return Object and take a trailing Continuation2. The real result type only shows up in that continuation's generic parameter: String, HashMap<String, String>, String. Kotlin callers cannot use these as ordinary suspend calls, and the types are hidden. I'll turn each one into a suspend fun that returns its result directly. I'll have toHash return Map instead of HashMap, because callers only need to read it. I'll keep the parameter name task and update the doc comment so it no longer mentions a continuation.

The sibling repositories are being converted the same way, including renames such as postback and getTabs, so this interface should match them. Implementations of UriHandlerRepository and any Java callers that pass Continuation2 still need a check, and probably need updating. A test should confirm that appendDefaultQueryParameter keeps the input string and appends the default query parameters, and that toHash's result can be read as a Map.